The download tests open the "Motion" chapter by launching the learning screen directly with hard-coded program and step ids. A learner never reaches it that way, so those tests skip the real path through the subject library. The learning job tests already have their own private helper that taps the library's first chapter row. The download tests should open the chapter the same way a learner does, and there should be a single shared way to do it.

Right now the download test helpers have `openMotionChapter`. It builds `K12LearningActivity` through Robolectric with an Intent that hard-codes `programId` 301, `step_id` 4101 and `tag_id` 0, then waits until `rvContents` has items. Separately, `K12LearningJobTest` has a private `openMotion` that calls `openLibrary()`, clicks the chapter row at position 0 and picks up the next activity. So there are two ways to reach one screen. The download one skips the library's click path and depends on ids that could drift away from what the library actually passes.

I'll move the shared helper into the k12 helpers next to `openLibrary`. It will drive the library row, take the launched activity, and then wait for items to appear. That wait stays in the shared helper, because the download callers depend on it. After that, the Intent and Robolectric/RuntimeEnvironment imports in the download file are no longer used, and the download tests that call the helper need their import pointed at the k12 package. `K12LearningJobTest` drops its private copy and uses the shared one. Its `items()` still waits for exactly 6 items on top of the shared wait. The existing download and learning tests should still pass, which shows the library row really leads to Motion with its items loaded.